The repo trading pages need to show yearly rates consistently as percentages with two decimals, and to work out day counts between dates, such as days left to maturity, from yyyyMMdd fields and from Date values. Today each page would do this ad hoc. Malformed input must not crash a list.

NumberUtils currently holds small shared helpers, for example a padding setter, but nothing for rates or dates. The repo hold list can now show a per-row figure through getExtraValues on HoldListAdapter, which probably wants things like "days to expiry" or a formatted rate. So I am adding three static helpers here instead of scattering parsing inside fragments. convertRate trims the text, parses it as a BigDecimal, rounds to two places half-up, prints it with toPlainString so there is no exponent form, and appends "%". A minus sign stays, but no plus sign is added. For text that is not a number, it catches the failure and returns the input unchanged, and a null comes back as null.

toDayNumber parses with BASIC_ISO_DATE and returns the epoch day. It returns 0 on failure, which also equals 1970-01-01, so callers must treat 0 as "no date". Because it uses java.time, the app's minimum API level or desugaring support still needs a check. daysBetween divides the millisecond difference by a day and rounds, so an hour lost or gained at a DST change does not drop a day. Tests should cover "2.5" giving "2.50%", "2.005" giving "2.01%", "abc" coming back as itself, "19700102" giving 1, bad dates giving 0, and a span that crosses DST.